The chats screen reuses the home screen's loading spinner through a shared object and member whose names are unreadable generated-looking identifiers. Give the shared home-screen lambdas readable names so the chats screen and home screen stay easy to understand and maintain.

Right now ChatsScreen shows its loading item, when appts is null, by reaching into an object called `ComposableSingletons$HomeScreenKt` and its member `lambda$_875063927`. Nothing in that name says what it draws, which is a full-width box with 40 dp padding around a centered spinner. HomeScreen uses the same object through an `S` alias for its section titles and its Unirse and Chat button labels. I'm renaming the object to HomeScreenSingletons and each member after what it renders. The spinner becomes loadingItem; the others include pendingTitle, joinLabel and completedLabel. I'm keeping them as shared, non-capturing values rather than inlining the composables at each call site, so their behaviour stays as it is.

Since the object is renamed, every reference has to move along with it. That means this ChatsScreen call and the aliased import in HomeScreen, where the alias goes away and the calls use the object name directly. Any other users probably need a search too. The ChatsScreen logic is otherwise untouched: when appts is not null, an empty threads list still shows ChatsScreenSingletons.emptyArt. A compile check is the main test. A UI test could also confirm that the spinner still appears while appts is null.